The coroutine-context type is written as CoroutineContext2 in many places. That name only resolves where a file imports kotlin.coroutines.CoroutineContext under that alias. GraphQlClient, its Builder and several context elements use CoroutineContext2 with no such import, so they probably don't compile. I want every one of these to refer to the standard CoroutineContext type directly. Behaviour should stay the same, and the code should build without relying on a file-local alias.

GraphQlClient declares executionContext, the constructor parameter, the Builder's context field and plusContext's parameter as CoroutineContext2 or CoroutineContext2.Element. It imports only java.io.Closeable, so CoroutineContext2 has nothing to resolve to. A few sibling files import kotlin.coroutines.CoroutineContext as CoroutineContext2, but that alias only works inside those files. Others, like EmptyContextImpl, InterceptorContextElement and ConfigDefaults, use the name bare, and OkHttpEngineBase even imports CoroutineContext yet still writes CoroutineContext2.

I could add the aliased import to each broken file. That would spread an alias that adds nothing and hides the real type. So instead I import kotlin.coroutines.CoroutineContext directly and spell the type, its Element and its Key by their real names. Files that already use the alias switch their import to the plain one.

This is a rename only. Signatures keep the same underlying type, and EmptyContextImpl.INSTANCE still seeds the Builder's context. plusContext still adds the element with plus and returns the builder as Any. Every file that mentions CoroutineContext2 must change together, including DiskCache2, ThemeTokenProvider and InputStreamResponseBody, and files beyond these probably need the same treatment. A search for CoroutineContext2 afterwards should find nothing.

The test is a clean compile. It should also check that a context built with plusContext still lets callers look up an element such as ContextElement by its Key.